The icon-toggling code in ApplyBackActivity is cluttered. In refreshIcons and in both click listeners, a local ImageView is assigned the same view in both branches of every if/else, only to have its image set right after. The listeners also declare empty constructors that add nothing. This noise makes a simple "flip the flag, show the matching icon" behaviour harder to read and review. It should be tidied so each branch only chooses the drawable. What the user sees and what gets stored must stay exactly the same, for both incoming and outgoing.

Right now refreshIcons reads "back_incoming" and "back_outgoing" from prefs, each defaulting to false, and picks an on or off drawable for each. OutgoingClickListener and IncomingClickListener do the same kind of work. Each reads its flag, writes the inverse with commit, and picks the drawable that matches the new value. In every one of these branches the local icon variable gets the same view on both sides, incomingIcon or outgoingIcon. So the variable carries no information. Only resId actually depends on the condition.

I'll drop the icon local. After each if/else I'll call setImageResource directly on the known view: this.incomingIcon and this.outgoingIcon in refreshIcons, and ApplyBackActivity.this.outgoingIcon and ApplyBackActivity.this.incomingIcon in the listeners. I could go further and fold each choice into a ternary, or pull out a shared toggle helper for the two listeners. I'll keep the if/else on resId instead. It leaves the existing comments about commit ordering in place, and it keeps the edit minimal and easy to verify. The empty package-private constructors on both inner classes can go too. Java supplies an equivalent default constructor, so any new OutgoingClickListener() or new IncomingClickListener() elsewhere in the file still compiles. I'm applying the same constructor cleanup to the inner classes in ApplyRingActivity and to SpeakerStateListener in IncomingCall. One difference there: SpeakerStateListener's constructor is private, and its default constructor will not be. That doesn't matter for a nested class in the same file, but it is worth knowing. Once the locals are gone, I'll check whether the ImageView import is still used by the field declarations.

The edge cases don't change. A missing key still counts as false, so the first tap turns a flag on and shows the "on" drawable. commit still runs before the icon is swapped, so the stored flag has changed by the time the image changes. refreshIcons still assumes prefs and both views are assigned.

A test should cover both flags. It should confirm that refreshIcons shows the drawable matching each stored value, including when the key is absent. It should also check that each click flips the stored boolean and sets the matching drawable on the correct view, and never on the other one.